The acceptance-mail and duplicate-application tests start and stop their GreenMail SMTP server by hand in class setup and teardown methods. JUnit should own that lifecycle instead. The shared helper that waits for a received mail must still work with whatever object those tests then hold.

Right now `PersonalApplicant.receivedMail` takes a concrete `GreenMail`. It polls `getReceivedMessages()` up to 100 times, looking for a message whose first recipient equals `to` and whose subject contains `subjectPart`. `AcceptanceMailTest` and `DuplicateApplicationTest` each keep a static `GreenMail` that they start in `@BeforeClass` and stop in `@AfterClass`. I am replacing that with a `@ClassRule` `GreenMailRule` on `ServerSetupTest.SMTP`, so JUnit starts and stops the server. A `GreenMailRule` is not a `GreenMail`, so the helper's parameter type no longer fits.

I could add an overload or expose the rule's inner server. It is simpler to widen the parameter to `GreenMailOperations`, which `getReceivedMessages()` comes from and which both the rule and the plain server probably implement. The polling logic itself stays the same. Other callers of `receivedMail` still need a look, though passing a `GreenMail` should keep compiling. The existing mail assertions in both tests pin down the behaviour.